The selective divider decoration paints each rule over the top (or left) edge of the row it belongs to. It should sit in the gap opened before that row, so row content is not covered. This applies to both vertical and horizontal lists.

Right now, in the vertical draw loop, childTop is the child's top minus its top margin plus the rounded translation. The divider is bounded from childTop down to childTop + dividerHeight, which lies inside the row's own area. The horizontal loop does the same with childLeft and dividerWidth. Judging by the offsets test, where rows with a divider get extra top offset, the gap for the rule is probably reserved before the row. So the rule should end at the row's edge rather than start there. I'll shift both bounds to run from edge minus thickness up to the edge. I'll keep the margin and translation handling as it is, so the divider still follows animating items.

A test should draw a small list of 20 px rows in each orientation into a bitmap. It should check that the pixel just before the second row's top (or left) is painted. It should also check that the row's first pixel stays clear. That pins the rule into the gap for both orientations.